The player's error recovery has no test covering it end to end. When playback fails, the session is meant to work down a short ladder. A network failure gets one retry. An audio output failure gets one rebuild of the player with the default audio sink. A failure after those steps are used up is shown to the user. Nothing currently checks that each step happens exactly once or that the final error message reaches the UI. A regression could loop forever or swallow errors silently, and both would break playback on real devices.

The session starts playback with `startPlayback(url, headers, position)`. It exposes `player` and a `uiState` carrying `errorMessage` and `isLoading`, and it routes failures through `handlePlayerError`. The existing tests in this class play a WAV from `MediaFileServer`. That server always answers, so none of them drive a real network failure through the player. I want one test that walks the whole ladder in order against a real HTTP source.

To make a genuine network error reach the ladder, I need a server whose behaviour changes per request. I'll subclass `LocalHttpServer` and override `handle`. An `AtomicInteger` counts requests. The first four connections are closed unanswered, and after that the server responds 200 with the WAV bytes. The count is four because the load error policy makes its own first attempt plus three retries before giving up. Only after those does a single `PlaybackException` reach `onPlayerError`, and the ladder's one retry is then the fifth request, which succeeds. Making `MediaFileServer` configurable could also work, but a local anonymous subclass keeps the flakiness contained in this test.

Auto-sync has to be off for this test. Its reference prefetch probably fetches the same file, which would consume the closed connections and throw off the request count. I'll disable it through `AutoSyncSettings.setEnabled` and restore it in a `finally` block, together with stopping the server, so later tests aren't affected. I add a listener that counts errors right after `startPlayback` and then run until the player reaches `STATE_READY`. At that point I expect exactly one error, exactly five requests, and no error message. The `runUntil` description prints the counters and message so that a timeout explains itself.

Next comes the audio step. I keep the current player and call `handlePlayerError` with `ERROR_CODE_AUDIO_TRACK_INIT_FAILED`. `assertNotSame` proves the player was rebuilt rather than merely re-prepared. Then I wait for `STATE_READY` again and check that no message appeared, because the rebuilt player should serve the file normally.

The last step checks that each rung is used only once. I send a second failure with `ERROR_CODE_IO_NETWORK_CONNECTION_FAILED` and the message "connection reset". Since the network retry is already spent, the session should surface the error instead of retrying. I check that the message starts with "Could not start the player" and ends with the exception text, and that `isLoading` is false so the UI isn't left spinning. The new imports are `PlaybackException`, `HttpExchange`, `AtomicInteger`, `assertNotSame` and `LocalHttpServer`.